The services permissions returned by the backend now carry a minimum and a maximum amount for the pay-letter service. The app throws these values away, so it cannot enforce or display the allowed range. Capture both limits so that pay-letter screens can use them.

Right now ServicesPermissions maps three Boolean flags from JSON through @SerializedName: cp_dmt, dvara and pay_ltr. Gson skips any key with no matching field, so pay_ltr_min and pay_ltr_max are lost when the permissions are parsed. The fix is to add two fields named for those keys, with getters. I'm typing them as String rather than a number because that's a safe way to take them in: Gson can read a JSON number into a String field. Callers can parse the value when they validate. Either value can be null when the backend leaves it out, so any caller has to handle null, and probably an empty or non-numeric string too, before comparing amounts.

I'm leaving the constructor alone and adding no setters. The existing three-argument constructor and its call sites keep working, and the limits stay read-only data that only comes from the server. The pay-letter entry screen probably still needs a look so it actually checks against these bounds. A test should deserialize a sample permissions JSON and confirm both getters return the expected strings. It should also confirm they return null when the keys are missing.